The game enlistment test only proves weakly that signing up worked. After enlisting it checks that the 我要报名 button is hidden and that the cancel screen contains "sample name". It never checks that the game's sign-up count went up by one. It also never checks that the enrolment carries the certified user's real name and ID number. The test should confirm both, so that it catches an enlistment that is recorded wrongly or not counted.

Right now the test launches the game with teamId "1", waits, clicks tv_enlist_btn, goes through GameEnlistInfoActivity, and returns. It then asserts only that tv_enlist_btn is GONE. On CancelGameEnlistInfoActivity it searches the described screen for "sample name". That placeholder says nothing about whether the enrolment took the certified user's identity, and nothing checks that the count reflects the new enrolment.

Before clicking enlist, I'll read tv_sign_count and take its number by stripping out non-digits. That avoids guessing the exact text format before enlisting. After coming back, I'll assert the exact text "已报名" + (count + 1) + "人". The risk is that the starting text may contain other digits, which would corrupt the parsed number, so this probably needs a look at the label's format. On the cancel screen I'll require both "张三" and "11010519491231002X". Those should be the certified user's name and ID, which is presumably what the certify step sets up. Other tests are being tightened the same way, checking outcomes the user can see instead of raw request payloads.